The game menu's entry points have names that don't say what they do. The host asks its view strategy to "create a web view" through two overloads that differ only by a version argument. The menu class implements these as `init` and `initSkipSplash`, built on a shared `initInGame` whose own debug log already calls it "initBase". Readers can't tell which path shows the splash and drawer and which opens the bare web view. I want the public entry points named `openMenu` and `openMenuWithSplash`, with the shared setup named to match, and behaviour left exactly as it is.

The shared setup is `initInGame`. It calls the superclass to build the web view and logs "initBase". It also stores the handler. If anything throws, it logs the error and returns whatever `webView` holds, possibly null. `initSkipSplash` calls it with `withoutMenu` true and the in-game progress bar, then hides the sliding drawer. `init` calls it with `withoutMenu` false and the menu progress bar, then fills the title view from `useId`. The host sees neither name; it calls `createWebView` on the view strategy, and the overload chosen depends only on whether a version string is passed. Whether a splash appears is implied by argument count, which is the real source of confusion.

I'm renaming rather than adding a flag or keeping the overloads. The two paths already differ in more than one way: progress bar, drawer visibility and title. Two names that state the outcome read better at the call site than a boolean or an arity difference. Renaming the protected helper to `initBase` also brings its name in line with the log text it already prints.

All three methods are overrides, so the declarations in `BaseGameMenu` and the view-strategy type the host calls need the same renames. Any other implementations will probably need them too. I still need to check whether anything else calls the old names. In the host, the in-game start maps to `openMenu` and the cookie-URL launch with a version maps to `openMenuWithSplash`. Comments in this class that still mention `initInGame` should be reworded so they don't point at a name that no longer exists.

Nothing about behaviour should move, including the null-return path from the shared setup. A test should pin that down. `openMenu` should still hide the sliding drawer and use the in-game progress bar. `openMenuWithSplash` should still use the menu progress bar, set the title from its `useId` argument, and return the same web view the shared setup stored. Both host launch paths should still reach their respective methods.